Ooze rain in the End is only correct the first time it falls. When a rain ends, its elapsed-time counter is left where it stopped. The next rain then starts already past its own length and stops after one tick. Each rain after the first should last its full drawn duration, just as a rain does after a manual clear.

While it rains, the procedure adds one to `endraintimetillend` each tick and syncs it. Once that counter exceeds `endrainlast`, it sets `oozerain` to false, zeroes `endrainchance` and `endraindo`, and draws a new delay. It never resets `endraintimetillend`. The next time rain starts, the counter begins above any new `endrainlast`, so the end condition fires on the first tick. The comment even describes restarting the counters from 0, but it leaves this one out. The clear path in `EndWeatherClearProcedure` probably already resets it, which is why manual clears behave. I'll zero `endraintimetillend` right after setting `oozerain` false and sync it, following the pattern the surrounding code uses for every field. I'll also update the comment.

A test should fast-forward a rain so the counter sits a few ticks before `endrainlast`, then tick. It should assert that `oozerain` is false and `endraintimetillend` equals 0, that `endraindo` restarts near zero, and that a fresh delay is drawn in range.